The idle shake of the shape-classify bottles never happens. Bottles should wobble on the shelf periodically while the player is touching none of them, as a hint to play. Right now they stay still, so that nudge is lost.

In updateSelf, mCount advances only inside an `if (mWorld.isTouched)` block. When it reaches mCountFlag, the code resets it to 0 and then checks `!mWorld.isTouched` before doing the idle work, which is probably the shake. Inside that outer block the inner condition can never be true, so the shake branch is dead. The counter also only runs while a bottle is held, which is the opposite of an idle timer. The fix is to invert the outer test to `!mWorld.isTouched`, so the count climbs on every frame that nothing is touched.

I could instead drop the inner check. But inverting the outer one matches the intent, and the inner check then just repeats the outer one, which does no harm. The field's Javadoc and the comment in updateSelf also describe the counter as growing while touched, so both need updating. For the test, I'll launch the game, wait until some bottle's getRotation() is nonzero, and assert that world.isTouched is still false.